The command manager has three rough edges. Loading command definitions leaves the input streams it opens unclosed. It leaks them on both success and failure. When a command returns a DynamicVO that is not a PopulateVO, building the form-populate response fails with a cast error. Concurrent requests can also race on the listener cache and create duplicate listener instances. I want streams always released, any DynamicVO accepted as a populate result, and one cached listener per class name even under concurrent access.

In the load method, two streams are open, inComandosPadroes and in. The catch block only prints the stack trace, and load never throws, so neither stream is ever closed. I'll put a finally block after the catch that closes both. A small static helper will null-check each stream, because an early failure can leave one unopened. The helper will also catch and print any IOException from close, so close can't throw out of load and break its "never throws" contract.

In the command execution path, the branch guard is `ret instanceof DynamicVO`, but the body casts ret straight to PopulateVO. Any DynamicVO that isn't also a PopulateVO ends in a ClassCastException. Rather than narrow the guard and silently drop those results, I'll keep PopulateVO going straight to processPopulateForm. Other DynamicVOs will be wrapped in a VOPopulateDatasource first. I still need to confirm that VOPopulateDatasource accepts a DynamicVO and is a PopulateVO that processPopulateForm takes. The status removal and buildRetornoPopulate steps that follow stay as they are.

Listener lookup is a check-then-put on commandListenerCache. Two threads can both miss, both call newInstance, and overwrite each other's entries. I'll synchronize on the cache object around the get, the instantiation and the put. That holds the lock across class loading, but this only happens on a cache miss, so the cost is small. I should check whether other code touches commandListenerCache without locking on it.

Tests should check three things. First, both streams are closed after a successful load and after one that fails partway. Second, a plain DynamicVO result produces populate data without throwing. Third, parallel lookups of the same class name yield a single instance.